The world map code uses a coordinate type called TileCoord, but the value it holds is a world coordinate, not a tile-local one. This misleads anyone reading or extending the icon and area code. The world-map icon base class should name its coordinate fields and constructor parameters by what they actually represent, a world coordinate, consistent with the rest of the world-map code.

Today WorldMapIconBase declares its final fields coordinate and secondaryCoordinate, and its two-argument constructor, in terms of TileCoord. The constructor stores both values as given. The constructor comment says getRSCoordinate and getCoordinate report only the first. The type name suggests a single tile rather than the world position these icons are anchored to, so I am renaming the type to WorldCoordinate throughout. Keeping an alias or converting at the boundary would leave two names for one concept, so I am not doing that.

In this class only the field and constructor types change. Assignment order and the encoded baseX and baseY fields stay as they are. The subclasses WorldMapIcon2 and WorldMapIcon3 pass their coordinates straight to super, so their constructor signatures must change too. So must WorldMapSectionData, WorldMapArea2, ScreenRegion.dispatchPacket and any other users, and the rest of the project still needs a look for remaining references. A test should check that both coordinates passed to the constructor come back unchanged from the fields, and that getCoordinate reports the first one.